With the Volley enchantment, the extra arrows a bow fires use no ammunition, yet players can still pick them up as normal arrows. This lets a player farm free arrows just by shooting. The bonus arrows should not come back as pickups in survival, so the enchantment stops creating items from nothing.

In the Volley enchantment handler, each extra arrow is built either from a copy of the arrow stack or by asking the ItemArrow for an arrow entity from the ammo that ammoFinder locates. It then gets enchantment effects from the shooter via func_190547_a, is aimed with func_184547_a and is spawned with func_72838_d. Nothing touches the arrow's pickup status, so it keeps whatever the arrow item set, which is probably the normal allowed state. That is the source of the duplication: these arrows cost no ammo but come back as items.

My fix is to set field_70251_a to EntityArrow.PickupStatus.CREATIVE_ONLY after the enchantment effects are applied and before the arrow is aimed and spawned. This matches how vanilla handles arrows from infinity or creative shots. Using DISALLOWED would also work, but CREATIVE_ONLY is the established convention for arrows that cost nothing. The main arrow the bow fires is handled elsewhere and keeps its normal pickup behaviour. I still need to check whether other multishot-style enchantments in the project need the same treatment. A test should confirm that in survival the bonus arrows cannot be collected, while the primary arrow still can.